The Robolectric flow tests, HistoryDetailFlowTest among them, leave the SamsungAccount singleton enabled after they finish, because the app's onCreate turns it on. Tests that run later in the same JVM then start from leaked state. Each test should leave the account state as it found it.

HistoryDetailFlowTest boots the real application under Robolectric. The comment I'm adding suggests the app's onCreate enables the SamsungAccount singleton. tearDown today only calls server.stop(), so the enabled flag survives into whatever test class runs next in the same process. FeedbackFlowTest and ComposerDataProviderTest bring up the app the same way and have the same leak. ComposerDataProviderTest has no @After at all, so it needs one, and it needs the JUnit After import. For this file I only have to import SamsungAccount and call SamsungAccount.getInstance().disable() after stopping the server.

I could reset the singleton in the test application or in a shared base rule. I'm cleaning up per class instead, which keeps the fix local and explicit, and a comment at each site says why. disable() probably has no harm if the account is already off, but I should confirm that. A check worth having is that a test running after these ones sees the account disabled.